When an error message reaches the news moment screen while its fragment has no view, the app crashes because the refresh layout lookup comes back null. The error should be handled without crashing, and the refresh spinner should still stop whenever a view has existed.

Right now ErrorMessageObserver fetches the SwipeRefreshLayout through fragment.findViewInFragment(R.id.news_moment_refresh_layout). That lookup goes through the fragment's current view, so when the observer fires after the view is gone, or before it is created, it returns null. Intrinsics.checkNotNullExpressionValue then throws. Because setRefreshing(false) runs even for an empty message, any emission in that window crashes.

I'll read the layout through a cached lookup, fragment.getCachedView, which probably keeps a reference to the last inflated view instead of going through the live view. That needs the method on the fragment, which is part of the wider change. I won't just drop the null check, because the spinner stopping is the point of this call. The existing comment about needing the fragment's view will be out of date and should be reworded. If a message can arrive before any view has ever been inflated, the cached lookup could still return null, so that case needs a look. A test should post an error while the fragment has no live view and check that there is no crash and that refreshing is false.